The presenter behind InfoFragment is named SimplePresenter3. The name says nothing about what it serves, and its factory is called SimplePresenterFactory, which doesn't match it. The numbered name also puts it among the confusing "numbered pairs" that AppComponent warns about. Give this presenter and its factory names that tie them to InfoFragment, and keep injection working exactly as before.

Today InfoFragment has an @Inject field mPresenter of type SimplePresenter3. The generated InfoFragmentMembersInjector holds a Provider<SimplePresenter3> and assigns the field directly in injectMPresenter. The presenter itself calls BaseApplication.getAppComponent().inject(this) in its constructor, and SimplePresenterFactory.provideInstance() just news one up. None of that behaviour needs to change. Only the type name is wrong, so this is a pure rename to InfoPresenter and InfoPresenterFactory. I'm not merging it into another presenter, because the DaggerAppComponent comment says its helpers are distinct from other presenters, and merging would probably change what gets injected.

The rename has to reach every reference. That means the presenter class and its factory file, the InfoFragment field and import, and the AppComponent inject(...) overload. It also means the note in AppComponent listing the numbered pairs, which should drop SimplePresenter3. In DaggerAppComponent, createSimplePresenter3 and injectSimplePresenter3 become InfoPresenter versions, along with the imports and comments. In this injector I change the provider type, the constructor, the injectMPresenter parameter and the Javadoc. If the component's inject overload were missed, the presenter would lose injection. A check worth keeping is that InfoFragment still receives a non-null InfoPresenter whose base members are populated.